Tests for the settings drawer and version screen break when they run after another test in the same process has loaded an image. App startup sets the image loader's view tag id, and the loader refuses once an image has been loaded. Every test class should pass regardless of run order.

Each test in DrawerSettingsAndVersionTest starts the app, and App.onCreate sets Glide's view tag id. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once any image has been loaded through a view target, the flag stays set, and later attempts to set the tag id are rejected. That flag outlives a single test, so the next test's App.onCreate fails. Today tearDown only stops the mock server. The fix is to reset that flag in tearDown. ViewTarget probably offers no public way to clear it, so I reset it through reflection: look up the declared field, make it accessible, and set it to false on the class.

tearDown now needs to declare throws Exception. The same problem probably hits every test that boots the app. WebViewActivityTest, MemberIdFragmentTest and CouponFragmentTest need the same reset. A check worth keeping is that these classes pass when run together in any order.